Across the codebase, parameter null checks go through several different helpers: app.jvm.NullChecks, jvm.Checks and the unclearly named q3.h_2. ActiveHolderDismissListener is one such place. We want one consistent set, the standard Kotlin runtime intrinsics, so the checks read the same everywhere and are easier to maintain.

ActiveHolderDismissListener.onDismiss checks activeHolders and activity with NullChecks.checkNotNullParameter, using the names "$activeHolders" and "$activity". Then it loops over the map's values and calls release on each PlayerHolder. Other classes do the same checks through q3.h_2.e or jvm.Checks, and some lambda classes extend q3.i_2 instead of kotlin.jvm.internal.Lambda. I'll move every one of these to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks, and checkNotNullExpressionValue replaces q3.h_2.d where it checks a returned value. I'm not writing a new local wrapper, because the Kotlin intrinsics are the standard form and the existing helpers appear to exist only to do this same job.

In this file only the import and the two calls change. The parameter name strings stay exactly as they are, so any failure message keeps the same names, and the release loop is untouched. Other files need the same swap. I still need to check that no callers depend on NullChecks, Checks or q3.h_2 before I remove anything. A test should confirm that a null holders map still fails at the check, before the loop runs, and that every holder is released on dismiss.